When a presenter starts a new waters request before the previous one has finished, the old call's completion clears the shared request handle. The newer, still running call is then no longer tracked, so cancelAllRequest cannot cancel it. Each completion should clear the handle only if it still refers to that same call.

Right now StatisticsPresenter stores the queued call in watersRequest, and the callback's complete() sets watersRequest to null without any condition. If the waters load is started twice, watersRequest holds the second call. When the first call completes afterwards, it wipes the field. The second call keeps running untracked, and a later cancelAllRequest probably skips it. The same unconditional clear appears in BillQueryPresenter (billRequest and billItemRequest), CardPresenter, AccountsPresenter, UnreadCountPresenter and SettlePresenter, so they all get the same fix.

The callback needs to know which call it belongs to. But the HttpCall is only returned by BaseRequest.queueDefaults, and the anonymous callback is built inside that same expression. So I capture the returned call in a final one-element HttpCall array. I assign it and the field together, and complete() clears the field only when it is still identical to call[0]. I keep super.complete() running first, as it does now. One edge case needs a look: if complete() could fire synchronously inside queueDefaults, for example on a cache read, call[0] is still null and the field is not yet set. Then the check compares the old field with null, and the field is assigned right after anyway, so that case probably needs checking. A test should start two loads, finish the first, and confirm the field still holds the second call.